The banner image loader's displayImage casts its ImageView parameter to ImageView, which does nothing, and its doc comment still warns that the view must be an ImageView. Clean this up so the code and its comment match the actual signature, with no change in behaviour.

In BannerImageLoader, displayImage takes an ImageView, yet it casts that argument to ImageView again before handing it to loadImage. That cast can never fail. The comment that says the view must be an ImageView or a ClassCastException follows is stale, probably a leftover from when the parameter was a plain View. The android.view.View import probably exists only for that history, and it needs a look to confirm nothing else in the file uses it before I drop it. I pass imageView straight through and cut the comment down to the one real constraint: a non-null path must be a String, since loadImage still casts it.

Behaviour stays identical, so no new test is needed. At most, an existing test should still show that a non-String path throws ClassCastException. Alongside this, ImagePagerAdapter.isViewFromObject loses a temporary variable it never needed and now returns view == object directly, which is the same kind of tidy-up.